The gesture-password verification screen's setup code has two bits of clutter. It calls `getWindowManager()` and throws the result away. It also names the gesture callback interface by its full package path. Tidy both so the screen setup reads cleanly, with no change in behaviour.

In `PersonCheckSignPwd`'s setup, after the title is set to "验证手势密码", there is a bare `getWindowManager();` call surrounded by blank lines. Nothing stores or uses what it returns, so it is dead code and probably left over from earlier measuring logic. The `GestureContentView` constructor then receives an anonymous callback typed as `com.ralterex.run.widget.GestureDrawline.GestureCallBack`, which is much longer than the rest of the file.

I'm deleting the stray call and the extra blank lines, and shortening the type to `GestureDrawline.GestureCallBack`. That short name only compiles if `GestureDrawline` is already imported or resolvable, so I still need to check the import block. If it isn't there, I'll add the import. I don't want to keep the long name, because the other widget types here are already used by their short names. Neither edit changes runtime behaviour, and a build plus a manual check that gesture input still reaches `onGestureCodeInput` should be enough.